Pages in the full-screen web screen and its payment web view cannot step back or forward through their own history from script. When a page's script calls the back-page or forward-page bridge method, nothing happens. The page should navigate to the previous or next page in the web view's history, as the native back and forward do. Pages such as the poster flow rely on this to return the user to the page before.

Today `backPage(v: WebView)` and `forwardPage(v: WebView)` in `ScbJsInterface` each take a WebView parameter. JavaScript has no way to pass a WebView object across the bridge, so script calls cannot reach these methods in any useful way. There is a second problem. Bridge methods run on a background thread, and `canGoBack`/`goBack` on a WebView have to run on the UI thread. So even with a view in hand, calling them directly would fail.

My plan is to give the interface the WebView it is attached to through the constructor. It stays nullable because not every caller has one. Both methods become parameterless, return early if there is no view, and post the check-and-navigate work to the view so it runs on the UI thread. Both constructor calls in `FullScreenWebActivity` need to change: `mWebView` and `mPayWebView` each pass themselves, so each bridge moves its own history. Any other users of the constructor still need a look.

The test should open the full-screen activity and push two history entries. It then calls `backPage` on the registered "scbAndroid" interface, idles the looper, and asserts that `goBack` was invoked exactly once. That pins both the wiring and the posted dispatch.